Challenging a player with /duel and opening the duel menu with /duel menu both look up the named opponent and reject unknown or self targets, but each does it with its own copy of the same checks and messages. I want that lookup to be shared so the two paths cannot drift apart and any future change to the rules or messages happens in one place. Player-facing behaviour stays as it is.

Right now handleChallenge takes args[0] and handleMenu takes args[1], each calls Bukkit.getPlayer, sends "Player not found." on null, then compares UUIDs and sends "You can't duel yourself." The two blocks are identical apart from the argument index. That duplication is the whole problem. If someone adds a rule, for example a vanish or ignore check, or rewords a message, they will probably update only one subcommand. handleChallenge then goes on to its isInMatch check and handleMenu goes straight to openDuelMenu, and neither of those needs to move.

I'll add one private helper that takes the sender and a name and returns the target. When it returns null it has already sent the player the reason, and I'll write that contract in its doc comment, because callers must return without sending anything of their own. Each caller becomes a lookup plus an early return. Returning null keeps it in the same style as Bukkit.getPlayer, so I won't use an Optional or an exception. The usage-length guard in handleMenu stays in handleMenu because it belongs to that subcommand. A test should check that both subcommands still send exactly the same errors, one message per failure, for an offline name and for the player's own name, and that neither goes on to the match check or the menu.